When the update download hits a server error such as a missing file (404), the method that fetches the APK stream returns null. The download then fails unclearly, or not through the normal failure path. A non-200 response should fail the download with a toast that shows the HTTP status, and the update screen should stay open.

Right now the method that opens the URL returns the entity's content stream only when the status code is 200. For any other status it returns null, and its javadoc even says so. The caller then hands that null to fileWrite, which reads from it. Whether that ends in the caller's IOException handling depends on how the null surfaces. Most likely it is a NullPointerException, which skips the IOException path altogether, so the user gets no proper "下载失败" message. I would rather not add a null check in fileWrite or the caller. The clean fix is to throw an IOException at the source, built from the status line, so the existing failure path shows a toast like "下载失败: HTTP/1.1 404 Not Found". The method already declares IOException, so no signature changes.

I also need to update the javadoc @return and the inline comment. The size of -1 for an unknown length is unaffected. The test should request a file the server lacks, wait for exactly that toast text, and check that the activity is not finishing.